WeatherElement no longer fits its base class. ReportElement's method names have changed, and the settings screen and the decoder now call the new names. Weather still needs to show its label, unit, sizes and decoded text the same way it does today.

WeatherElement currently overrides getDescription, getPriority, getText, buildText and getLimits, each marked @Override. ReportElement now declares getSizes, and its callers use other new names. SettingsActivity asks each element for getUnit and getSizes, and the decoder fills decodedTexts through getDetail. So the old overrides probably no longer match any base method, and the class stops compiling. I will rename them to getLabel, getUnit, describe, getDetail and getSizes. Each body stays as it is: the label is R.string.WEATHER, the unit is -1, describe delegates to getDetail, and sizes is an empty array. I prefer this to keeping the old names as extra methods, which would leave dead duplicates.

Because sizes is empty and the unit is -1, the settings loop matches nothing for weather. The base class's getPreferenceValue now returns getUnit, so it also yields -1 here. Both still need a look. A test should pin down that getLabel returns the weather string, that getDetail skips empty token slots, that describe equals getDetail, and that getSizes is empty.